The statistics trend fragment caches its inflated root view in its own numbered field, rootView4, even though a root-view field for this purpose probably already exists on BaseFragment. This duplicated state is confusing and can drift out of sync. The fragment should rely on the shared root view, and view reuse should behave exactly as it does now.

Today onCreateView in StatisticTrendFragment inflates frag_statistic_trend into rootView4 only once and runs initView on it. On every pass it rebinds ButterKnife, because onDestroyView unbinds each time. It then detaches the cached view from any old parent and returns it. The numbered field looks like a copy of a base-class field that was never used. The sibling fragments have the same pattern with rootView2, rootView3 and rootView5, and so do the context copies in the adapter, presenter and dialog. I want one rule across the codebase: use the inherited member and drop the private duplicate.

The simplest fix is to delete rootView4 and point the whole inflate, bind, detach and return sequence at rootView. That leaves the method's logic unchanged. Before I do this, I need to check BaseFragment itself. If it sets, clears or reads rootView anywhere, for example nulling it in a lifecycle callback, the caching behaviour here could change. A test should check three things. A second onCreateView call returns the same view instance without calling initView again. The bound views are non-null after each rebind. The returned view has no parent.